When audio is playing and I tap a different surah in the list, the confirmation dialog's "yes" button should reopen the reader on the surah that is playing and close the dialog. Right now that dialog action is not wired to the list screen, so confirming does not work.

PositionClickListener keeps a SurahItemHolder as its owner and reaches the reader through owner.fragment.openReader(position, 1), then cancels the dialog. But SurahListFragment builds the listener as PositionClickListener(this, playingIndex), passing itself rather than an item holder. The types do not match, so this probably does not even compile, and in any case the listener is bound to the wrong thing. The dialog belongs to the fragment, not to a single row, so going through a holder adds nothing.

I will make the owner a SurahListFragment and call owner.openReader(position, 1) directly. Keeping the holder and adding a fragment lookup would only add a level of indirection. openReader is private in SurahListFragment, so it has to become callable from this class. The fixed ai of 1 and the dialog.cancel() after opening stay as they are. A test should check that confirming opens the reader at the playing index with ai equal to 1 and then dismisses the dialog.